The edit model interface's parameter names and its comment don't match the values callers actually pass. Two parameters are called token, and the comment says savePosition takes one. This misleads anyone wiring up or implementing the model. Names and documentation should say what each argument really is.

Right now IEditModel names the first argument of loadPositionData and of savePosition `token`. Its comment claims savePosition receives the token, while saveTime and saveState take none. But the interface also has getToken as the model's own source for it. By the rest of the screen, those strings are probably an organization id and the new position's name. saveState also takes (state, id), while saveTime puts id first. I'll rename them to organizationId, position, and (id, state), and rewrite the comment to say savePosition takes the position by name and no token. The same cleanup is happening across the sibling model and contract interfaces. The types stay the same, so I'm keeping the signatures and not restructuring.

The risky part is saveState. Both parameters are int, so reordering the names can't be caught by the compiler. I still need to check that the implementation reads the first argument as id, and that every caller passes id first. Otherwise the request would silently swap the values. A test should confirm that saveState sends the id and the state in their correct request fields. It should also confirm that savePosition sends the position name rather than a token.